Many screen tests repeat the same few lines by hand. They wait for the app's start config to arrive, or refresh the user from the server and wait for the answer. PayJobsTest, CreatorJobsTest, GuideJobsTest, AiVideoJobsTest and VideoJobsTest each write these waits themselves, and two of them keep private copies. I want one shared way to do both waits, so the tests read plainly and stay consistent.

Right now the setup in PayJobsTest subscribes to HomeModel().getGlobalConfig() with observeForever and sets a flag. It calls UserInfoManage.getUserInfo with a callback that sets a second flag, then waits through ScreenTestSupport.await until both are true. aMemberLeavesAtOnceWithNothingToBuy repeats the user-refresh part after PayRoutes.completePayment. CreatorJobsTest and GuideJobsTest copy the config wait, and AiVideoJobsTest and VideoJobsTest each have a private fetchUser. ScreenTestSupport.main already does the config wait inline. I'll move both waits into ScreenTestSupport as loadConfig and fetchUser, and have main call loadConfig. I considered promoting one test's private fetchUser to shared scope, but the support object already owns await and the config wait, so it is the natural home.

One difference: PayJobsTest starts both requests before a single await, and I now run them one after the other. Waiting on the config first and then the user should be fine, since both only set flags in their callbacks. It could be a little slower but should not change behaviour. After this, PayJobsTest no longer needs its UserInfoManage and HomeModel imports, and ScreenTestSupport gains the UserInfoManage import. No new test is needed. The existing tests must still pass, especially the member-after-payment case, which depends on the user being re-fetched before ChatSubscribeActivity is built.